Opening a content's detail page does not reliably record that the user browsed it, so the browse (last seen) and the read mark can be missing. As a result, browsing history and its favourites-only filter may not show what the user actually read. The detail page should report both marks for the content it opens, and the tests should model that flow.

Today the history screen test seeds a read by calling `graph.contents.setDownloaded("c-003", true)`. Its comment assumes that fetching the content is enough for the backend to record the browse. The detail view model only calls `setDownloaded` and `showContent`, with no explicit browse report. In the view model I will start `ParallelLoadCoroutine(contentData.content, this)` right after `showContent`, so the opened content's browse and read mark are sent alongside the page load. The helper probably needs the repository and error state, so `contentRepository` becomes internal and `errorState` becomes public.

The next content, fetched with `setDownloaded(it, false)`, must not be reported, because it is only prefetched. Because history is now recorded by this report, `NewsScreensTest` has to do both steps for c-003 and c-001: fetch the content, then pass it to `downloadContent`. I still need to confirm that `downloadContent` is the repository call that the new helper uses to report the browse. The tests should pin down that history lists c-003 and opens it, and that the favourites-only filter returns only c-001. A new route test drives MainActivity through a content_detail link for a returning user in JP, where events go out without analytics consent.